The shared base fragment's date-formatting helpers are misspelled ("Data…Sting" where "Date…String" is meant). Every info fragment calls them, and doc comments repeat the typo. Give them correctly spelled names everywhere, with identical behaviour, so the code reads clearly and stays searchable.

BaseFragment has two protected helpers. DataToSting Base64-decodes its argument, formats it with DateUtils.formatDateCustom, and returns an empty string when the result is "0001/01/01". DataToTimeSting decodes and formats through formatDateTime. The names read as typos. They are used across many info fragments, such as YTHZBFragment for its KSSJ/JSSJ range, and the same misspelling appears in class and inline comments that explain which field goes through the helper. I will rename them to DateToString and DateToTimeString rather than add correctly named wrappers beside the old ones. They are protected and used only by subclasses in the project, so a one-time rename is cleaner than keeping two names.

That means updating every call site and every comment mentioning the old names in the same change. That includes YTHZBFragment's header comment and its start/end line. DataToTimeSting callers still need a look, and the compiler will catch any I miss. Behaviour must not move. A test should pin that a "0001/01/01" date still yields an empty string, and that YTHZB's range is still joined as start至end.